XMLWriter raises its XMLExceptions with bare negative numbers such as -10224 and -10223. A reader cannot tell what error each number means, and the codes could drift from their shared definitions. The writer should report these errors through the named error-code constants instead.

XMLWriter already implements XMLExceptionConstants, yet checkHdl throws XMLException(-10224) when out is null. writeAttribute and writeEndElement throw XMLException(-10223, ...) on call-sequence errors: writing an attribute when no start tag is open, or ending an element when the stack is empty. The literals hide what each error means. I want names that describe the condition: UNINITIALIZED_WRITER_STREAM for the missing output stream and WRITER_CALL_SEQUENCE for the two ordering errors. Both belong in XMLExceptionConstants, so the class sees them through the interface it already implements and needs no qualifier or import.

The values must stay -10224 and -10223, so callers that check codes see nothing different. The method-name argument passed to the sequence errors also stays. Other classes that throw the same literals probably deserve the same treatment and still need a look. A test should trigger each of the three cases and assert the code equals the constant and the old numeric value.